The caption editing screen no longer builds against the rest of the module. Its helper imports for drawables, toasts and preferences do not resolve to the project's real utilities. Several calls also use Java-style getters and setters on classes that now expose Kotlin properties: the caption interface, the captions adapter, the caption view model, the timeline helper and the animation info entries. The screen should compile and behave as before. That covers playback toggling, caption selection after deletes, the in/out animation lists, the font and colour buttons, the preferred username and the error toast.

Today the activity imports `ResourceDrawables`, `ShowToastRunnable` and `PreferenceHelper` from a package whose role is unclear. None of them point at the helpers this project actually ships. The rest of the file talks to its collaborators through accessor calls: `getCaptionAnimations()`, `getFont()`, `captionsAdapter?.setSelectClip(...)`, `captionVM.isPlaying()`, `captionVM.isPlayingForAnimation()`, `animationInfo.uuid` and `TimeLineHelper.INSTANCE.nvsTimeline`. Those only compile if the other side is Java or a Kotlin object seen from Java. The collaborators are now Kotlin with properties, so each of these calls is a compile error rather than a behaviour bug.

The fix is to align the call sites, not to add shims on the other side. The drawable lookup for the selected font and colour icons becomes `ContextCompat.getDrawable`, which is the standard way to fetch a themed drawable. The username preference moves to `AppPreference.getPreference` with the same key, `KEY_USER_FULLNAME`, and the same default, "Username". The "Something went wrong" toast posts a `GravityToastRunnable` with the same message and 0 argument on the main looper. Adding Java-style wrappers on the adapter or view model would keep old names alive but leave two ways to do the same thing. Rewriting the call sites to property syntax is mechanical and keeps one form.

`CaptionInterface` probably declares `captionAnimations` and `font` as properties now. So the activity must override them as `val` getters returning `animationData` and `fontData`. Its own uses inside `createAnimationDataList` and `getAnimationAssetPackageFilePath` switch to the property too. In the animation list builder, the package id comes from `animationInfo.UUID`. That is how the info class names the field now, and it matters because that id is what gets applied to the caption. The adapter's selection becomes an assignment to `selectClip`, which the code already reads back immediately for `notifyItemChanged`. `TimeLineHelper` is a plain Kotlin object, so `INSTANCE` goes away. The thumbnail description list is declared as `ArrayList` rather than `MutableList`, probably because the thumbnail view's setter expects an `ArrayList`; I should confirm that signature.

Behaviour has to stay identical, so I keep every condition as it is. The playing observer still stops the streaming context when `isPlaying.get()` is false and otherwise plays back. The scroll listener still only seeks when not playing and not zooming. `togglePlayback` and `playVideo` still check the same flag. The animation replay path still uses `isPlayingForAnimation` together with the -2L "unset" sentinel. After a delete, the first remaining caption is still selected and clicked, and an empty list still returns the screen to its "add text" state.

Other pieces the screen depends on also need to exist and agree with it. These include `TimelineData`'s saved caption list and its clone, `Util.saveCaptionData` and `PointXComparator`, `NvAssetManager.getUsableAssets` with the caption renderer and in/out animation suffixes, and the bundled info.json reader. I still need to check that their signatures match what this activity calls elsewhere in the file, for example whether it relies on `getUsableAssets` or the caption clone.

A test should first pin down that the screen compiles. Beyond that it should check a few things. Toggling play flips the icon and stops or starts the streaming context. Deleting the current caption selects index 0 in the adapter. The in-animation list carries each entry's UUID as its package id and only includes entries of type "In". The stored default duration is multiplied by 1,000,000. Finally, the preferred username falls back to "Username" when nothing is stored.